The view binding classes, including SoftUpdateProgressBinding, import annotations and ViewBinding types from packages named annotation and viewbinding, and mark the parent parameter as Nullable2. These do not resolve to the AndroidX libraries the app depends on, so the bindings do not compile. They should build against the standard AndroidX annotation and view binding types.

SoftUpdateProgressBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Its inflate method tags the parent ViewGroup with @Nullable2. Those packages and that annotation name are unclear. They are not the AndroidX artifacts the rest of the project uses, and another binding in the project already imports from androidx.recyclerview. I am pointing these imports at androidx.annotation and androidx.viewbinding and renaming @Nullable2 to @Nullable, since that is the type AndroidX actually provides. I am not adding local shim classes under the old names, because that would only hide the mismatch.

The same pattern runs through many binding classes, such as DialogStatementBinding, ActivitySplashBinding and TipDialogBinding. Each needs the same import fix and parameter annotation fix, or the build still fails. Nothing else in inflate changes. It still inflates R.layout.softupdate_progress with attachToRoot false. Success here is a clean compile, and I probably also need to check that the Gradle setup has view binding enabled.